After a screen rotation (or any other re-creation), the order document setting dialog is rebuilt without its document and shows up with empty views. It should instead close itself quietly when it has no document, rather than showing a blank, useless dialog.

OrderDocumentSettingDialog gets its document only through the show(FragmentManager, YunPrintListOrderDocumentBean) overload, which assigns mDocumentsBean before showing. When the system re-creates the fragment after rotation, that field is null. The existing doc comment says the dialog then "has no document" in onStart, and the views stay empty. Saving the bean into arguments would be the fuller fix. But I'm keeping the scope small and treating a missing document as a reason to close.

I'll override onCreate. If mDocumentsBean is null, I call setShowsDialog(false) before dismiss(). That stops onCreateDialog from inflating the binding and building an AlertDialog with nothing to bind. I also update the comment on show so it describes the new self-closing behaviour. A test should check that a re-created instance, or one shown via the plain show(manager, tag), is removed without a dialog appearing. The normal path with a document should still display as before.